The screen tests for the mobile store, as for other screens, press buttons by calling the activity's click handler directly with a null view, such as item_cart_insert(null), new_order(null) or save(null). That skips the layout. A button could lose its onClick wiring, be renamed, or have its label dropped, and the test would still pass. Tests should press the button the way a user does: find it on screen by the label they see, then click it. A test should fail when that button is missing or not wired to the action.

Today the store test drives the item detail, the cart and the new-order screen by calling their handler methods directly. It calls page.item_cart_insert(null) and page.new_order(null) on the detail, cart.new_order(null) on the cart, and order.save(null) on the order form. Each check that follows (the "no item" toast, the insert request carrying ids and nums, the started Mobilestore_new_order intent, the empty-phone toast, the saved values) only proves the handler works. It does not prove any view on screen reaches that handler. The null argument also hides whether the handler depends on the view it is given.

I want a tap helper shared by these tests. It takes an activity and the visible text, finds the view showing that text in the activity's view tree, and performs a click on it. Looking the control up by its label string fits better than looking it up by id, because the label is what a user sees. These screens also use generic ids like editText1 and listView1, which say little. In this file I pass resources: R.string.mobilestore_cart_add for adding to the cart, R.string.mobilestore_buy for buying on both the detail and the cart, and R.string.mobilestore_submit for the order form. Reading them through getString keeps the test tied to the same strings the layout uses. Other test files are moving the same way. Some pass literal Chinese labels where no resource is at hand, and one case where the control is a radio rather than a labelled button is clicked through findViewById and performClick.

There are edge cases to watch. If two views on one screen carry the same text, the helper has to fail loudly or pick predictably. The detail page's buy button is also tapped in the logged-out case, where the test expects LoginActivity next. The button must be findable once the list adapter loads, and that test already touches the adapter first. The jia calls stay direct with a View tagged "1", since that plus control sits inside list rows, not in a labelled button. The helper probably should click only views that are shown, so a hidden button does not count.

The import of Touch.tap is the only other change here. The assertions stay as they are, since a real click should produce the same toasts, requests and intents. If a tap fails to find its label, that points at a real wiring gap to fix, not at the test.